The remark-update helpers in the JS bridge's ServiceModule accept a nullable remark for measurements, body-fat calculations, girth records and rope records. The data-store remark methods are moving to non-null parameters, so these nullable remarks no longer fit. Remarks should be non-null strings all the way from the bridge to the data layer. The rope remark path should also handle a possibly null result without crashing.

Today updateMeasureRemark, updateBodyfatCalculationRemark, the girth remark helper and updateRopeRemark all take a remark of type String? and pass it straight to remarkMeasurement, remarkBodyfatCalculation, remarkGirth and remarkRope. Elsewhere in this effort, signatures are tightening: SyncDataInOrderCallback's userId becomes non-null, and the touristToRegister repositories take a read-only Map instead of MutableMap. The data-store remark methods probably now expect a non-null String too, which leaves these helpers out of step. I could coerce null to an empty string inside each helper. That would silently turn "no value" into "clear the remark", so I would rather make the parameter String and let the callers settle it. The call sites that build these arguments from the JS payload still need a look to see how they default or reject a missing remark.

In updateRopeRemark the success callback reads result.isSuccess directly. The result coming out of remarkRope can probably be null, so I guard it with result?.isSuccess == true. A null result then reports false instead of throwing into the error lambda. A test should check three things. A non-null remark reaches each data-store method unchanged. A rope call that emits a successful result invokes the callback with true. A null or unsuccessful rope result invokes it with false.